In the console image-processing class, the edge/contrast filter loop keeps its three per-channel difference accumulators in variables named `dif`, `dif2` and `dif3`. Nothing in those names says which one holds red, green or blue. That makes the loop hard to read and easy to get wrong, for example by swapping channels when passing them to `couleur`. I want the three variables named after the colour channel they hold, matching the existing `rouge`, `vert` and `bleu` names. The filter's output must stay exactly the same.

Right now, for each pixel, the loop starts from the scaled channel values `rouge`, `vert` and `bleu`. It subtracts from them the matching channel of the four neighbours at x−1, x+1, y−1 and y+1, taken with `% 256`, `/256 % 256` and `/(256*256)`. The accumulated results live in `dif`, `dif2` and `dif3`. Each is then passed through `Math.abs` and capped at 255. Finally they go into `couleur(dif, dif2, dif3)` and the result is stored in `couleurs[x][y]`. The only way to know that `dif2` is green is to look at the `vert` and `/256 % 256` terms feeding it. That is exactly the kind of thing a reader misses.

I'm renaming them `difRouge`, `difVert` and `difBleu`, which lines up with the French channel names already used just above. I'm keeping three separate locals rather than reworking the block into a per-channel helper or an array indexed by channel. A larger refactor would change the shape of the loop, and I only want clarity here without touching behaviour. Each occurrence has to be renamed consistently: the initial declarations, the three subtraction blocks, the abs-and-clamp blocks, and the final `couleur` call. Mixing up any two names would silently swap or corrupt a channel.

The `couleur` argument order must stay red, green, blue, exactly as before. Every arithmetic expression also stays as it is, including the extraction formulas and the 255 cap, so the output cannot shift. These are locals, so nothing outside this method should depend on the names, though a quick search for any other `dif` uses in the file is cheap. A useful check is to run the filter on a small image with distinct per-channel values and confirm the resulting `couleurs` array is identical before and after the rename.